The goods list screen has three problems. If the user leaves the screen while a page load or a delete request is still running, the reply arrives later and crashes the app when it tries to show a toast or update the list. Tapping "删除" in edit mode before choosing a row also crashes. Finally, delete mode and the chosen row carry over between separate openings of the list, so on a freshly opened list, tapping a goods row does not open its detail page. Each list should keep its own state, and none of these cases should crash.

Right now the Retrofit callbacks in `GoodsListFragment` trust that the fragment is still attached. The `success` and `failure` handlers of `getArticleList` call `Toast.makeText(getActivity(), ...)` and touch the adapter and footer. The delete callbacks in `deleteItem` do the same. When the user has already left, `getActivity()` returns null and the reply crashes the app. `deleteItem` also dereferences `mSelectedView.getTag()` with no check. Its own comment says the field is null when no row has been selected, so pressing delete too early throws.

The carry-over problem comes from `isShowDeleteSlide` and `mSelectedView` being static. Every instance of the fragment, including those in a brand-new activity, reads the same flag. A list opened after a delete session is still treated as being in delete mode, so a row tap selects the row instead of starting the detail activity. The static field also keeps a `View` from an old activity alive. I'll make both plain instance fields, so that they hold only the state of one page. `selectedPosition` is already an instance field, so the three fields will match.

For the late replies, I'll return early from every callback when `getActivity()` is null. I'm not trying to cancel the requests when the fragment is torn down, because these callbacks give me nothing to cancel with, and a guard at the top of each callback is small and covers both success and failure. In the list `success` handler, the guard comes before the `isSucc` branch. That means `isLoading` and the page counter are not touched once the screen is gone, which is fine because nothing will use them again. In the delete `failure` handler, I'll keep the `Log.e` above the guard so the error is still logged. For `deleteItem`, an early return when `mSelectedView` is null is enough. There is nothing to delete yet, and doing nothing matches what the user asked for.

The tests should check three things. First, destroy a list activity while a page request is still in flight (an expired token is a good way to force the reply) and confirm nothing crashes. Second, press "删除" right after entering edit mode without picking a row. Third, after a delete session, open the list again and tap a row, and confirm that a detail activity is started.